The binding classes under com.fennodex.sensordata.databinding look up child views through AtResponseParser, an AT response parser that has nothing to do with view binding. Lookups should go through the standard view-binding helper so that the bindings no longer depend on unrelated parser code.

In ItemSettingSensorBinding, the bind method fetches tvBounds, tvMac and tvName by calling AtResponseParser.findChildViewById. It casts each result to TextView and breaks out of the missingId block on the first null. Tying generated-style binding code to a parser class is the wrong dependency. Other bindings even call a differently named AtResponseParser.findChildView, which shows the helper is not consistent. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and add the import. I won't tidy up the parser class instead, because the bindings should lean on the library that view binding already expects.

The lookup order and the null-check flow stay as they are, so the first missing id is still the one reported. The same swap has to be made in each other binding: ItemHistoryBinding, ItemStatMetricBinding, the dialog bindings and so on. Whether AtResponseParser still needs its lookup methods afterward still needs a look. A test should inflate this layout and bind it, checking the three TextViews are found. It should also check that a missing id still gives the same failure.